The video cast dashboard widget no longer builds against the current shared code. Its layout binding, the carousel component, the audio and TTS players, the URL helper, the refresh bus, and the debug and measurement checks have all been renamed or reshaped elsewhere in the project. This widget still uses the old names. The widget should compile again and behave as before: it pauses audio and TTS before opening a video, autoscrolls, lays out full-size images and shows the measurement overlay. Its view setup should also follow the base widget's split between widget initialisation and view setup.

Right now `initWidget` does everything in one body: it calls the parent, then builds the click callback, registers `pageChangeListener` on the pager, applies the full-size layout, configures autoscroll, and posts the measure-dependent refresh. The base widget class now appears to have a separate view-setup hook, which other code can call on its own. So I keep `initWidget` as the entry point. It calls its parent and then hands off to an override of that hook, and the override calls its own super before doing the view work. One thing I still need to check is whether the base `initWidget` already invokes the hook. If it does, the body would run twice: the page-change callback would be registered twice, and `applyFullSizeLayout` and the posted refresh would repeat. The comments in `onDetachedFromWindow` and `onFinishInflate` name the method that does the registration, so they should point at the new hook.

Most of the rest follows from renames in shared code. The binding's carousel is now `carousel`, not `viewPager`. The title view is `title`, and the measurement text is `text`. The carousel no longer exposes writable `autoScrollDelay`, `autoScrollEnabled` and `stopWhenTouch` properties, so I use its setters for these. The values stay the same: `autoscrollEverySeconds * 1000L`, enabled, stop on touch. The whole block is still guarded by `autoscrollEverySeconds != 0`.

Some members are now plain properties and are no longer called as functions: the audio player's `isPlaying`, the adapter's `isEmpty`, and the bus's `stream`. The TTS player has dropped its odd `isSpeaking2`/`pause2` pair for `isSpeaking()` and `pause()`. The URL helper now resolves the feed address through `getWidgetUrlWithParams`. The debug check becomes `APAWlApp.isDebug()` combined with `preferencesHelper.isDashboardMeasurementEnabled()`. The other widgets don't all land on identical names, so I go by what each API really exposes now and don't copy from a neighbouring file.

I'm deliberately leaving behaviour alone. Audio and TTS are still paused on the main thread before the video intent starts. The no-connection overlay is still shown only when the adapter is empty, and hidden after 1000 ms on reconnect. `applyFullSizeLayout` still casts the carousel's parent to `ConstraintLayout`, pins all four sides with zero margin and clears the layout-param margins. Because of that cast, the renamed carousel must still sit directly inside a ConstraintLayout in the layout file. In the bound-items path, the adapter is still assigned after `setItems`, and the dots indicator still takes its count from `itemCount`.

Beyond this file, several things need a look: the layout XML ids for the carousel, title and measurement text; the carousel class's setter names and its `pager` accessor; the player and bus APIs; and the new helper and preference names. The podcast, RSS and action widgets are being moved to their renamed APIs too, so the build only succeeds once every caller agrees.

A test should pin down several things. Initialising the widget registers the page-change callback exactly once, and detaching unregisters it. A non-zero autoscroll value sets a delay of that value times 1000 and enables autoscroll, and zero leaves it untouched. Tapping an item pauses a playing audio player and a speaking TTS player before the video activity starts. Offline with an empty adapter shows the overlay, while offline with loaded items does not. The measurement overlay appears only when the debug or measurement check passes.